The resource-loading code uses names that say the wrong thing. The accessor that screens call to fetch a multi-frame sprite sheet is named as if it returns a single frame. The controller keeps the resource bank in a field called "mainScreen" and the help screen in "secondaryScreen". Someone reading GameScreen, MainMenuCanvas or HelpCanvas can easily misunderstand what they are getting back. I want these names to match what the objects actually are. Behaviour, resource indices and loading order must stay exactly as they are now.

Right now ResourceBank has getSprite and getFrame. getFrame returns a SpriteSheet that callers wrap in AnimatedSprite or hand to TextRenderer. In GameScreen.loadResources that covers the three doors (50, 53, 54), the rail (51), the two hazard sheets (55, 56), warning (58), lives (52), the unused spare (59), the gate door sheet (57) and the font sheet (49). Every one of these is a whole sheet, not a frame. The backing table inside ResourceBank is also called frames. So the problem is only naming, but it is misleading enough that the help and menu code reads as if a single image comes back.

I'm renaming the accessor so it names sprite sheets and says what it returns, and I'm doing the same for the internal table. I could keep getFrame as an alias, but all callers are in the three screen classes and the bank, so it is simpler to rename them all at once. An alias would just leave two names for one thing. While I'm in ResourceBank I'll drop the leading underscore on the loadImages listener parameter. In GameController, mainScreen becomes resourceBank and secondaryScreen becomes helpScreen, because those fields hold a ResourceBank and a HelpCanvas.

Every index and coordinate stays untouched, and so does the order of loadImages and the loadResources calls. Nothing at runtime should change. The compiler should catch any call site I miss, but I still need to check for other callers of getFrame in the project, probably none outside these screens. A test only needs to confirm that each screen receives the same sheet objects for the same indices as before, including the font sheet at 49 shared by all three screens.